The chart library these health-trend screens depend on has moved to a newer version, and the blood-pressure and heart-rate screen that shows a friend's readings no longer builds against it. The line-set setup calls methods the library no longer offers. I want this screen, and the other chart screens built the same way, to compile against the current library and look as before. The systolic and diastolic lines keep their dots, colours and thickness, and the heart-rate line stays smooth and dashed. Without this the app cannot ship with the updated library.

Today each series is built by handing the label and value arrays to `addPoints` in one call. Styling then goes through `setDots(true)`, `setLineColor` and `setLineThickness`, and the heart-rate set also calls `setDashed(true)`. That is three `LineSet`s here: systolic and diastolic on `mLineChart`, heart rate on `linechartxinlv`. The newer `LineSet` probably has none of those bulk or line-prefixed methods. It adds one point at a time with `addPoint(label, value)`, takes colour and thickness through `setColor` and `setThickness`, and wants a dash pattern array instead of a boolean. Dots there appear to be drawn once their styling is set, so I drop the `setDots(true)` toggle and keep the dot colour, radius, stroke thickness and stroke colour calls as they are.

I could write a small helper that fills a set from two arrays. But every chart screen needs the same edit, and a one-line loop over `lineLabels` next to each set keeps the fix local and easy to check. For the dash I need actual intervals. I pick 10dp on and 10dp off, converted with `Tools.fromDpToPx` like the other sizes, so the line reads as clearly dashed at the 3dp thickness. The loop runs to `lineLabels.length` and indexes the value arrays with the same index. If a value array were shorter than the labels, it would throw. That only holds as long as the arrays are built in step, which I think the old bulk call also assumed. The stray `new LineSet();` with no assignment is harmless, and I leave it.

The same rewrite is needed in the other chart screens: the self-view blood-pressure fragment, both glucose fragments and the oxygen fragment. Some of those use `lineLabelstwo` for their second series, so each loop must take its own label array. Other uses of the old API elsewhere in the project still need a search. To check, I build the project and open the screen with real readings. The two pressure lines should show dots in their colours, and the heart-rate line should be smooth and dashed with every point in place.